The texture store no longer lines up with the classes it calls. Its animation passes advance each animated, loaded texture through a per-texture call that probably does not match the current AnimatedTexture API. Its cache eviction goes through a static queue helper rather than through the cache object. The store should call the texture's current frame-advance method and take eviction candidates straight from its own cache, with no change in behaviour. Animated textures must still step once per cycle, and a full cache must still release exactly one old texture before it takes a new one.

TextureStore has several loops over its textures array. Each one picks out textures with a non-zero animDirection that are loaded (or passes the check it uses), hands them the cycle or frame, and then resets a flag. Those loops call scrollPixels on the AnimatedTexture. The method AnimatedTexture now offers for this step is probably itemToBuffer, so every call site has to move to it, including the frame-based loop. Separately, three code paths evict from the cache when the free-slot counter reads zero. They pass Queues.pollFromQueue(this.cache) into BufferUtils.clearReference and otherwise use up a slot. The cache object has its own removeTail, and I will call that directly so the store does not depend on the static helper.

I am keeping this a rename-level edit. I will not restructure the loops or the counter arithmetic. The counter uses multiplied constants, and the eviction condition, 0 == counter * 922579845, has to stay exactly as it is. The main risk is which end of the queue gets evicted. Before I commit to removeTail, I still need to check that pollFromQueue took from the same end. If it took from the other end, eviction would flip from least-recent to most-recent, and textures would thrash. I also need to check how clearReference handles a null when the cache happens to be empty while the counter reads zero. Whether removeTail returns null in that case, and whether the old helper did, still needs a look.

Every place that calls scrollPixels or pollFromQueue on the cache has to change. There are several copies of the same loop and eviction block, and a missed one would leave a compile error. I should also search the rest of the project for other callers of both names. A test should check three things. After an animation pass, each animated loaded texture has been given the cycle and its flag is cleared. Textures with animDirection 0 are left untouched. When the cache is full, loading a new texture releases exactly the entry at the tail and does not change the counter, and when it is not full, the counter drops by one step.